In MineAptPresenter, the local variables holding the network calls in getCompanyInfo and in the company-info save path are named companyObserver, but they hold the request to be observed, not something that observes. The name misleads anyone reading the RxJava flow. Rename them so they say what they hold, with no change in behaviour.

In getCompanyInfo, the value returned by SettingsService.getCompanyInfo() is stored as companyObserver. That value is then run through execute(provider, CommonSubscribe.newInstance(...)), where the actual consumer is built. The save path does the same with UserService.reviseCompanyInfo(map) inside the form.getValue(false) subscription. In RxJava terms these values are the source that gets subscribed to, probably an Observable. The real observer is whatever CommonSubscribe.newInstance produces. So "Observer" names the wrong side of the relationship. I'll rename both locals to companyObservable.

Both variables are local to their blocks, so the rename touches nothing beyond these two spots. No call site, no signature and no other file is affected. I won't change the calls, the Consumer lambdas, or the showMsg("修改成功") handling. The existing comment about mContext needing to be an Activity stays as it is, since it is outside this rename. There is no behaviour to test. A compile, plus a quick check that loading and saving company info still work, is enough.